The application object exposes licence-related state (its load status, the ad-free flag and the enabled flag) through an accessor called "settings", and the load status uses a generically named enum. Readers mistake this for user preferences. Call sites in the UI action runnable and elsewhere should read as what they are, with behaviour unchanged.

Right now UiActionRunnable asks mainApplication.getSettings() for getState() and bails out with a debug log unless it equals LoadState.LOADED. It does this in two actions, one of which posts 4 or 3. It also reads getSettings().adFree to decide whether adCard is set to visibility 8. StringListAdapter reads getSettings().enabled to decide whether to show a toast. None of this is user configuration. It is licence state, so the name misleads anyone tracing why a UI action silently returns. I am renaming the accessor to getLicenseManager(), the state getter to getLoadState() and the enum to LicenseLoadState. I am not adding a second accessor beside the old one, because two names for one object would keep the confusion alive.

The rename has to reach every caller, so the adapter changes alongside this file, and other users of getSettings() or LoadState probably need the same edit. It is worth checking whether LoadState is also used for things unrelated to licensing before renaming it outright. The logic stays identical: the same LOADED comparison, the same early returns and the same adFree branch. Tests should pin that the actions still return early before loading completes, and that the ad card is still hidden when adFree is true.